When a federate registers an object instance, the RTI sometimes records its attributes as unowned and does not treat the instance as belonging to that federate. This depends on a boolean the client sends with the registration. The registering federate should always own every attribute of the instances it registers. The boolean should keep only its real purpose: marking the client's MOM instances, which must go away when their registrar resigns, whatever resign action it asks for.

Today ObjectClassTable takes a boolean called owned. When it is false, every AttributeOwnership starts with owner 0, and belongsTo returns false even for the registering federate. The boolean arrives from the wire in FederateServiceHandler, where it is read into a variable named isHla13. It is then passed through CrcCleaner.registerObjectInstance and Federation.createObjectInstance. So one client-side flag controls both attribute ownership and membership. That is the cause: a registration sent with the flag off leaves the registrar owning nothing.

I plan to keep the flag but rename it localDeletion along the whole path: handler, CrcCleaner, Federation and the constructor. Attributes will always start owned by ownerId, and belongsTo will only compare ownerId with the federate's id. I am keeping the isOwned accessor under its current name and making it return localDeletion, with a comment explaining that it marks the instances the registrar's resign always removes. Renaming the accessor would touch every caller for no change in behaviour. Dropping the flag entirely would lose the resign rule for MOM instances, so I am not doing that either.

The edge cases sit in the callers. Whatever uses belongsTo will now see instances that were previously excluded, so I still need to check the resign and ownership-divestiture paths. The code that consults isOwned during resign also needs a look, to confirm it still deletes only the flagged instances. A test should register with the flag off and with it on. In both cases every attribute should be owned by the registrar and belongsTo should be true, and isOwned should mirror the flag.